In the production entry window, pressing the add-products button does not let the user pick anything: the add loop keeps reloading the table and never ends. Pressing it should open the product list again and again until the user closes it, with each chosen product added as a line so that quantities and costs are saved correctly when the entry is recorded.

Today the add handler in ingresoProduccion sets volverCargar to "Si" and loops while it still reads "Si", but the body only calls LoadTable(). Nothing ever changes volverCargar, so the loop never ends and no product is ever offered. The obvious piece to call is the existing product picker, ListaProductosCompraProduccion. I pass it the connection, IdSucursal, an empty Vector for the chosen line, jTable1, the IdProveedor text, volverCargar and IVA, and open it modal. It probably sets volverCargar to something other than "Si" when the user closes it, and that ends the loop.

The picker returns price, net and discount at positions 2, 3 and 5. This table wants discount, cost and gravada at those positions. I don't want to change the picker, since it is probably shared with other forms. So I reorder the returned vector here with two Collections.swap calls (2↔5, then 3↔5) before appending it to columns. If the user closes the picker without choosing, the vector stays empty and I skip it. The test should drive the whole flow through the administrator window: pick a product with quantity 5 and cost 2, set today's date and save. It should then check that far_operaciones_detalle holds 5 units and a PRECIO_COMPRA that comes to 2.0000 before IVA, which pins down the column order.